Several Robolectric test classes each keep their own private recursive helper that walks a view tree to find the first WebView or RecyclerView. The copies are near-identical and drift in style. The test suite should have one shared way to find the first view of a given type in a tree, and every test that needs it should use it.

Right now SettingsTest has a private findWebView that checks the view itself, then recurses through ViewGroup children. PointsCenterTest has the same method spelled out with fully qualified android.webkit names. BookListTest has listIn for RecyclerView, and WeeklyReadTest and SearchTest each have their own list/recycler doing the same walk. The only difference between them is the target class, so a single generic helper taking a Class<T> fits, using isInstance and cast. I want it on AppTest so every subclass inherits it, probably including the ServerTest-based ones, though I should confirm ServerTest extends AppTest. Putting it on BookListTest would leave the others out.

Its contract should be the first match in depth-first order, with the root itself included, and null when there is none. That matches the old helpers, so call sites keep their behaviour. SettingsTest then calls findView on the container with WebView.class and drops its ViewGroup import. WeeklyReadTest and SearchTest can keep their small wrappers that delegate. The existing assertions on last loaded URLs and rows are the checks that the refactor changed nothing.